The codebase carries public accessors and helpers that nothing calls any more, such as the feature getter and the string lookup on the item-type enum. They clutter the API, suggest supported entry points that no code uses, and must be maintained for no benefit. Drop them.

In ItemType, getFeature() just hands back the feature field, and fromType(String) walks values() comparing each constant's type string and returns null when nothing matches. As far as I can tell, nothing calls either one. The enum's own logic in canBeUsedWithCurrentLicense reads the field directly, so that method and the feature field stay as they are. Since this is a broad sweep of unused members, I would rather delete them than deprecate them. Keeping fromType would also keep its null-on-miss contract alive for no caller.

Other classes get the same treatment: ProductInfo, ConnectionSettings, Task, RunButtonBuilder and several more. Where a removal leaves an import unused, I drop the import too. Before deleting anything I still need a project-wide search, including reflection or string-based lookups that could reach fromType. No new behaviour comes in, so no new test is needed. The proof is that the whole project still compiles and the existing tests pass.